The `Providers` class in package `rx` exposes `ServiceProvider`, `ConfigProvider`, `ClientProvider` and `DefaultRetryPolicy`. Today these are in-house lazy-value and flag types backed by custom service classes, so they cannot be passed where RxJava wants a scheduler, such as `subscribeOn` or `observeOn`. Each field should instead be an RxJava `Scheduler` covering the usual cases: I/O, computation, a new thread, a single thread and trampoline. The field names must stay the same, because callers refer to them by name. The holder-based lazy initialization must also keep working.

Right now every public field in `Providers` is typed as `LazyValue`, except `DefaultRetryPolicy`, which is a `ServiceFlags`. The four holder classes build `PolicyImpl`, `ConfigImpl`, `DefaultImpl` and `ServiceImpl` the first time they are touched. The static block fills the three provider fields through `plugins.ErrorPlugins.lazy(...)` and sets `DefaultRetryPolicy` to `ServiceFlags.DEFAULT`. It also calls `lazy(new StaticInitFactory())` and discards the result, which forces `ClientHolder` to load. None of these fields are RxJava schedulers, so code that needs a thread to run on cannot use them directly.

I will keep the structure and change only the types. Each field becomes a `Scheduler`. Each holder takes its instance from `Schedulers`: `single()` in `PolicyHolder`, `computation()` in `ConfigHolder`, `io()` in `ServiceHolder` and `newThread()` in `ClientHolder`. `DefaultRetryPolicy` becomes `Schedulers.trampoline()`, which runs work on the calling thread, so no holder is needed. Renaming the fields to match their new meaning would be cleaner, but other code refers to these names, so I leave them alone. I also keep the holder idiom rather than assigning `Schedulers.io()` and the others straight into the fields. That way the static block and the factories keep their current shape, and when each holder's `Schedulers` call runs still depends on that holder being touched. The javadoc on each holder and on `StaticInitFactory.call` has to describe the scheduler instead of the old implementation classes.

Some things still need a look. `plugins.ErrorPlugins.lazy` must now produce something assignable to `Scheduler`. I also need to confirm that `ServiceFactory`, `ConfigFactory` and `ClientFactory` return the matching holder instances. The old imports from `services` and `values` go away, and any callers that treated these fields as `LazyValue` or `ServiceFlags` must be checked. `StaticInitFactory` still triggers `ClientHolder`, which now only fetches the new-thread scheduler, so that side effect stays cheap.

A test should check that each public field is non-null and can be used as a scheduler in `subscribeOn`. It should also check that `DefaultRetryPolicy` runs work on the caller's thread. If `lazy` passes the callable's result through unchanged, the test can also assert that each field is the same object as its holder's instance.